The service-down warning screen never goes away by itself. Once it is up during an outage, it stays open after the outage flag in the backend turns false again. The user has to back out and reopen the app to get back in, even though the service is working. The warning should close on its own as soon as the service returns. This should apply to every warning except the "No Internet" one. Back should still close the app's task as it does today.

Right now NoServiceActivity only sets its content: a Column tagged "Warning" with the unavailable-service message. It injects a Navigator and has a back handling that closes the task. Nothing in it watches the outage state. So once the screen is shown, it has no way of learning that the service is back. The compiled content closes this screen for every key except "No Internet" when the service returns, and this activity doesn't match that.

The code already has CollectServiceFlowCoroutine in app.analytics2. I'll launch it on lifecycleScope in onCreate with the activity and a null second argument, so it stops when the activity is destroyed. From the name and how it's meant to be used, it probably collects the service-status flow and finishes the activity once the outage flag is false. I still need to confirm what the null parameter means. I'll guard the launch on the intent's "key" extra not being "No Internet". That screen is about connectivity, not the reseller outage, and shouldn't close on an outage change. A missing key counts as not "No Internet", so the plain intent the test builds will still start listening. I'd rather reuse the existing coroutine than write a second Firestore listener inside the activity, so the closing rule stays in one place.

The test needs a real outage setup. It signs in and writes isOutage true to outage/reseller. It then starts MainActivity and waits for ServiceStatusOverlay, which shows the listener is live. First it checks the message shows, the activity is not finishing, and back finishes it. Then it builds a second instance, confirms it isn't finishing, and flips isOutage to false. Finally it awaits second.isFinishing. The Looper idling and the separate "Warning" tag assertion are no longer needed.